Our Gson model classes import SerializedName under aliases such as b_2 or JsonField, and the alias differs from file to file. This makes the annotations hard to read and hard to search for. Every model should use the plain SerializedName name, with the JSON keys left exactly as they are.

BackgroundGradientColors imports Gson's SerializedName under the alias b_2. Both of its fields carry @field:b_2 with the keys "color_0_hex" and "color_1_hex". The alias is unclear and gives the reader no hint that this is a Gson name mapping. Other models alias the same import as JsonField, so searching for SerializedName misses these annotations. I want to drop the alias and use SerializedName directly. The key strings and the @field: use-site target stay exactly as they are, and so does the Parcelable Creator. That way serialization and parcelling keep their current behaviour.

The same cleanup is needed in the sibling models: Info, CallReasons, IconDetails, IconDetailsX, IconDetailsOS, CancelOrderRequest, Loyalty, PaymentLabel, the cartV2 request classes, CartV3BackgroundColors, BackgroundColor, BackgroundColors and OrderFormattedDate. In those files I keep each existing annotation target, whether it is field-targeted or bare, so nothing changes beyond the name. A round-trip Gson test on a couple of models should confirm that "color_0_hex" and similar keys still map to the same properties.